Activities built on BaseMvpActivity each spell their lifecycle hooks differently. Some use initViews, others readIntentExtras, parseIntent, setListeners or setupTopBar, and presenters are returned through ad-hoc helpers and a BasePresenter-typed getPresenter or createPresenter. We want every activity to use one consistent set of hook names, each returning its concrete presenter type directly, so subclasses stay uniform and easier to maintain.

UserCheckInfoActivity currently overrides getPresenter, which is typed BasePresenter and simply delegates to a createPresenter returning UserCheckInfoPresenter. That createPresenter is not annotated as an override. It also overrides initViews, initListeners and readIntentExtras. The base class's hook names are probably being unified to initView, initListener, handleIntent and createPresenter, and the other activities are being moved to the same set at the same time. So I rename the three hooks. I drop the getPresenter indirection and mark the existing createPresenter with @Override, relying on a covariant return type instead of a BasePresenter-typed wrapper. That leaves the BasePresenter import unused, so it goes.

Intent handling keeps its behaviour: pid and process still default to 0 when an extra is missing. I still need to check that the base class actually calls createPresenter, and that no other code calls getPresenter, before I delete it. A test should confirm that the presenter is created and that the intent extras get parsed under the new hook names.